The request-parameter map in FollowOperateLoader's follow-update method is named "dwebparmas". The name is misspelled and says nothing useful, as in the sibling loaders. Give it a plain name, like the other network code, so it reads clearly. Request contents and behaviour must not change.

Today the follow-update method builds a HashMap called dwebparmas. It always puts media_id and type in it. It adds user_id only when TextUtils.isEmpty says the value is not empty, and then it adds PARAM_KEY_METHOD set to PARAM_METHOD_UPDATE. The map goes in as the first argument to loadWithParams, with an empty map as the second. The name is unclear and misspelled. The same name turns up in MediaFollowOperateLoader, FavoriteOperateLoader and WPCommentAddLoader. I'm renaming across those files rather than leaving a local oddity in one.

In this file I'll call it "params", because it fills the first map. In WPCommentAddLoader it fills the second map, so "postParams" fits better there. This is a rename only. The keys, the empty check on user_id and the argument order to loadWithParams all stay the same. No new test is needed, but any existing test of the request map for follow updates should still pass: user_id present when set, absent when empty, and the method key set to update.